The normal customer detail screen calls the customer data layer, the sale tab helper and the popup positioning helper under names that no longer match what those shared classes offer. The same user-permission lookup is reached through three different names across screens, and "change owner" means different operations in different places. The screen should use the same calls as the biz-chance and sea-customer detail screens, so it builds against the shared API again. Its tab list, quick-add popup, service-owner and cooperator pickers, open-sea flow and customer transfer should all behave as before.

Right now this activity reaches the shared helpers through a set of one-off names. loadTabs asks SaleTabUtils.getTabs, the quick-add popup is anchored with PopupLocationUtils.getAnchorPoint, and three flows fetch the list of selectable user ids through loadSelectableUserIds: setOwner, setCooperators and the open-sea rule branch. The customer transfer in submitChangeOwner goes through transferCustomer. setOwner assigns the service owner through changeCustomerOwner(customerId, uid, callback). Other screens call these same operations by yet other names. The biz-chance screen uses getTransferUsers and getPopupLocation, the sea-customer screen uses changeOwner, and the biz-chance list uses fetchDBCustomer.

The data layer is being settled on one name per operation, and every caller has to follow. The permitted-user lookup becomes getPermissionUids everywhere. The popup anchor becomes PopupLocationUtils.getLocation, which the biz-chance screen also moves to. The request-based transfer becomes changeCustomerOwner(request, callback), which is the name the sea-customer screen now uses for the same request type. For tabs, this screen needs the customer-specific set, so it calls SaleTabUtils.getCustomerTabs. I'm keeping the per-tab loop in loadTabs unchanged, on the assumption that the customer set carries the same tab models it iterates over. That still needs a check.

The change needing the most care is the collision on changeCustomerOwner. Today in this file that name means "set the service owner by customer id and uid". After the rename it means "transfer the customer using a CustomerChangeOwnerRequest". If I only renamed the transfer call, setOwner would either stop compiling or quietly point at the wrong endpoint. So setOwner has to move to setServiceOwner, keeping the same arguments and the DBSCustomer callback. The alternative is to keep the old id-based changeCustomerOwner as an overload beside the request-based one. That would compile, but the two would still be one name for two operations, which is the confusion this cleanup is meant to remove.

Nothing else in the flows should change. The empty-list check on the returned ids in setCooperators stays. So do the null check on the open-sea rule with its not_get_open_sea_rule toast, the finish of the picker activity before the owner call, and the success toasts. The other screens and the list activity are being moved in the same pass. I should still search the project for any remaining callers of loadSelectableUserIds, transferCustomer, getAnchorPoint and getTabs before dropping them from the shared classes.

A test should check three things. Picking a service owner calls setServiceOwner with the customer id and the chosen uid, and shows "客服负责人添加成功". Submitting a transfer calls the request-based changeCustomerOwner and shows "客户转交成功". The three picker flows all draw their candidates from getPermissionUids. A check that the detail screen shows the customer tab set, and that the quick-add popup opens at the position from getLocation, would cover the rest.